In the handler for the "new room" button, the combobox is cast by its fully qualified name `javax.swing.JComboBox`. The other Swing types in the same file are imported. The code should read the same way throughout, with the type imported and used by its short name. Behaviour must not change.

The `controller$room_newB_AL` listener trims the title and saves the new room. It then reloads the rooms edit panel and refreshes `ROOMS_CB_MODEL` from the combobox's model. For that it casts `roomsCB` with the fully qualified `javax.swing.JComboBox<?>`. The other types it touches (`JButton`, `JList`, `JTextField`, `Container`) are imported. The neighbouring controller and view classes have the same inline fully qualified casts for `ActionListener`, `Component` and `AssignmentModel`. I'm cleaning those up the same way, so this file should match.

The fix is to import `javax.swing.JComboBox` and write the cast as `JComboBox<?>`. Nothing else in the file probably declares a `JComboBox` name, so there is no clash; I still need to check that. The wildcard generic stays, and so does the call to `getModel()`.

Since the compiled code is unchanged, no new test is needed for this. The existing room-creation flow should keep passing: the new room is selected in the list and the status message appears.